The comment input dialog does not build against the project's current helper classes. Its soft-keyboard hiding and comment-draft calls point at utilities and method names that probably no longer resolve. The dialog should compile again, still hide the keyboard on dismiss, and still save and restore the per-comment draft.

Today the dialog imports SoftInputUtils from the doraemon utility package and calls CommentDraftStore.getDraft and saveDraft, keyed by commentType and parentId. CommentDraftStore has no import at all. Neighbouring comment and lesson code is being moved onto the same current APIs, so these references probably do not resolve. The working equivalents seem to be InputMethodUtils in the base utility package and CommentLogUtils in the courses comment package, which offers findLogMessage and log.

I'll import both under aliases, the way the related files are handled. That keeps the hideSoftInput call and the draft call sites readable without renaming names across the dialog. findLogMessage looks nullable, so I'll fall back to an empty string. setText and setSelection(draft.length) then get a non-null value when no draft exists yet.

A test should check three things. Dismissing with text and reopening for the same commentType and parentId restores the text with the cursor at its end. A fresh pair opens empty without crashing. A different parentId does not pick up another comment's draft.